The promotion image loader names its on-disk cache files with its own private MD5 helper. The message image loader keeps another copy of that helper, and the app-card image cache has its own key as well. Image files should get their names from one shared key so that all loaders name cached images the same way and the copies stop drifting apart.

Right now ImageLoadManager builds the local file for a URL by joining the directory internalpush/section under getFilesDir with md5(url). That md5 is a private helper. It hashes the UTF-8 bytes with MessageDigest and writes lowercase hex. If anything fails, it falls back to String.valueOf(s.hashCode()). MsgImageLoader has a near-identical copy whose failure path throws IllegalStateException. The two already differ on that edge. ImageCache.getKeyForDisk already exists as the app-card disk key, so I call it in both places and delete both helpers, along with the MessageDigest import here.

One thing I have to check is whether getKeyForDisk gives the same names as the old md5. If it doesn't, images already cached under internalpush will no longer be found and will probably download again, which is acceptable but worth knowing. MsgImageLoader also drops its own download code in favour of IoUtil.download and logs failures itself. A test should run a cloud config update, wait for the promotion download, and check that getImgLocalPath resolves to an existing file named by that shared key.